The ball game activity's setup code has become noisy and repetitive. Every place that creates the falling target views asks the system for a second layout inflater it doesn't need and routes each view through a throwaway temporary variable. The play-area bounds and the stored "last activity" preference are wrapped in casts that add nothing. This makes the level setup harder to read and easy to get wrong when another target type is added. Please tidy these spots so they read plainly, without changing anything about how targets spawn, where the bounds fall, or what gets saved.

There are three places that build target arrays: the initial setup and two later level blocks. Each one follows the same pattern. It fetches a LayoutInflater from getSystemService into inflater1 and declares an ImageView maux. In the first loop it inflates into maux and then copies maux into the array slot. Before the second loop it fetches another LayoutInflater into inflater2 and does the same again. The second inflater is the same kind of service fetched from the same activity, so it does nothing the first one can't. maux is only a detour on the way into the array.

In each block I'll fetch one inflater, name it simply inflater, and use it for both loops. Each loop will assign the cast inflate result straight into lstBallN[i]. The cast on the getSystemService result has to stay, because that call returns Object. The cast on the inflate result also stays, because inflate returns a View. The setId, setX and setY calls that follow keep working on the array element exactly as before, and the random ranges and the comment about ids repeating across lists are left alone. The name inflater is reused in the two later blocks. That is fine only if those blocks are separate scopes, such as sibling branches, and not nested inside the first. I'll confirm this by compiling, since a shadowing declaration would be a compile error rather than a silent change.

I considered pulling the inflate-and-place loop into a helper that takes a layout id and a count. That would remove more duplication. But the first block positions by screenW while the later ones use frameWidth, the blocks differ in their surrounding progress updates, and a helper would push this past a readability cleanup. For now I'll keep the loops inline and only drop the redundant pieces.

The bounds computation is where care is needed. It currently casts percentTargetW, percentTargetH and xe.getHeight() to int. getHeight already returns int. The nearby comment talks about integer maths and 3/2 = 1, which suggests the percent fields are ints, but I still need to check their declarations. If either one is a float or a double, dropping the cast would change the arithmetic. Because yMax and xMax are probably ints, the build would most likely fail outright rather than quietly change behaviour. So the build tells me whether the casts were truly redundant. Also, in the current form the cast binds only to percentTargetW before the division, so removing it does not regroup the expression. If the fields are ints, the values come out identical. The comment's example of a 1600 px frame and a 100 px xe giving a yMax of 1499 should still hold.

The SharedPreferences cast in storeCurrentActivity is the simplest one. getSharedPreferences already returns SharedPreferences, so the cast goes. The editor, the "lastactivity" key, the simple class name value and the synchronous commit() all stay as they are.

Nothing outside this file should need to change, since no signatures or fields move. For checks, I want each target array to come out with the expected length, each entry to be an ImageView inflated from the right target layout, and the ids to run from 0 to length minus 1 in every list. I also want yMax and xMax for a known frame size and xe height to match what the current expression produces, and the stored preference value after storeCurrentActivity to still be the activity's simple name.